The account screen's flash-news feed always goes to one fixed outside host, so it can't be pointed at a local or test server. Developers need a way to redirect the feed to another scheme and host while keeping its path and query, without editing the fragment's URL.

Today requestFlashNews in AccountFragment builds a fixed URL with the maxId and count query and hands it to FlashNewsRequest through RequestHelper.addRequestWithTag. Nothing lets a developer aim it elsewhere. I'm moving the fragment to a new StringRequest subclass, FlashRequest. Before the request goes out, it swaps the scheme and host for the value of the flash.base system property when that property is set. The fragment keeps its URL literal and its listener exactly as they are, so only the import and the constructor name change here. I prefer this to editing the URL in the fragment or routing it through ApiUrls, because the feed host is not the app's API base, and the override belongs next to the request.

The rebase looks for the first slash after "//". If the property is missing, or the URL has no path after the host, it returns the URL unchanged. Tests should pin that the path and query survive, for example "/flash?maxId=0&count=10" appended to the base. They should also pin the unchanged cases. The old FlashNewsRequest may have other callers; I still need to check before removing it.